The coroutine that watches the safe folder table is hard to read and maintain. It uses short, unclear type names for the continuation, the coroutine scope, the Unit return value, the suspended marker, the Room query and the flow builder. It also imports the safe folder DAO classes from a package they no longer belong to, and reads the DAO through a raw field. I want it written against the real Kotlin, kotlinx.coroutines and Room types and the current DAO package, with unchanged behaviour. The same cleanup is happening across the other coroutine classes, so this one must match them.

ObserveSafeFoldersCoroutine runs a query against safe_folder_tbl. It takes the scope passed to `create` and gets the DAO from the view model's repository data source, cast to SafeFolderRemover. It builds a zero-argument query "SELECT * FROM safe_folder_tbl" and wraps it in a SafeFolderQueryCallable. It turns that into an observable flow tied to the `tables` array, maps it through MappingFlow, attaches LoadSafeFoldersCoroutine as the per-emission handler, and launches collection in the caller's scope. The body then returns at once. That flow is right. The problem is that almost every type on the way is named by an unclear short identifier (xe.d_2, qf.v, ue.k_2.a, ye.a_2, d4.e0_2, z4.g_2, qf.w_2.L), so nobody can tell what they mean without tracing them.

I'll map each one to the library type it is used as. The continuation parameter and return type become kotlin.coroutines.Continuation. The scope becomes kotlinx.coroutines.CoroutineScope. The Unit value becomes kotlin.Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The query becomes androidx.room.RoomSQLiteQuery. The flow builder becomes CoroutinesRoom.createFlow, returning a kotlinx Flow. The DAO classes SafeFolderDaoImpl and SafeFolderQueryCallable are now imported from the `dao` package. The DAO is read through getSafeFolderDao() on SafeFolderRemover instead of the field. I still need to confirm that SafeFolderRemover actually exposes that getter. The sibling FavoriteObserver reads its DAO through getFavouriteDao() on FavouriteCleaner, so the pattern matches.

I won't invent a new abstraction or rename the whole class hierarchy in one go. Some names stay as they are because it's still unclear what they are: the ze.i_2 base class, the gf.p_2 interface, the com.bumptech.glide.d_2.G0 and h0 helpers, and tf.j_2. Guessing wrong there would change behaviour. The other coroutine classes (FavoriteObserver, SaveBitmapCoroutine, ShowProgressCoroutine, NotifyIndexCoroutine) get the same type substitutions, so the code base reads consistently. Those files plus the DAO package move have to land together, or the imports won't resolve.

The edge cases are in the real APIs' argument shapes. The old query factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count (0) second, so I have to swap them carefully. Room's createFlow takes an extra inTransaction flag. I'll pass false, on the assumption that the query ran outside a transaction before. That is probably correct for a single SELECT, but I need to check it. The `tables` array still has to name every table the query reads, and here that is just safe_folder_tbl. Otherwise invalidation won't re-emit. The returned Unit must be the real Unit.INSTANCE so callers comparing against it still match. The COROUTINE_SUSPENDED local stays unused, as before, because the body never suspends.

Behaviour should be identical. Collection still runs in the caller's scope through h0, not inside this coroutine, so observation ends when that scope ends. MappingFlow and LoadSafeFoldersCoroutine are constructed exactly as before, with the mapping mode 2 and a null continuation.

A test should pin down four things. Invoking the coroutine with a scope returns Unit.INSTANCE right away. The flow it starts emits the current rows of safe_folder_tbl. It emits again after an insert or delete on that table, which shows the table list and the createFlow wiring are right. Cancelling the caller's scope stops further emissions. A compile of the whole module also matters, since every class touched by the DAO package move has to resolve against the `dao` package.